A seller can save a house listing without any photos or a meeting place, for example through the API. Reopening it for editing must still work: the meeting-place field should be empty, not show junk, and tapping a missing photo slot should still offer the photo album.

A listing posted to /house/houseSale/forMy with only a title, city, acreage, orientation and floor has no photos and no reservation address. When SellersReleasedAct opens it for editing, it loads the saved record and fills the form. I need to confirm that the absent fields don't trip it up. An absent address could show up as a literal placeholder, and an absent image list could leave the first photo slot unable to react. Those are the two likely weak spots, and I'll check how the screen binds them before deciding whether its loading code needs a guard. I'd rather pin the behaviour at the screen level than special-case it in the API, because any saved record might lack these fields.

The test signs in, sets the location to Shenzhen, creates the sparse listing and launches the editor on its id. It waits until the title text has loaded, so I know the data is bound. It then checks that sellers_released_reservation_address reads as an empty string. Finally it clicks sellers_released_iv1 and expects a popup that contains the album view. That shows an empty bedroom photo slot is still offered for viewing.